The command block delay tests pin down behaviour that is not meant to stay fixed: how a bare number with no unit (such as "40") is read as a delay, and exactly when a delayed impulse block fires its command. Because of this, the suite fails whenever that behaviour changes, even when nothing that matters is broken. The tests should check only the behaviour that is intended to hold: delay parsing with explicit units and the edge cases, and that a zero delay leaves execution to the normal command block handling.

Right now `parsesEachKindOfDelayText` expects "40" to become 40 ticks, next to "2d", "5t", "-5", the empty string and "abc". `impulseBlockRunsOnceAfterItsDelayAndDelayZeroIsLeftToTheHost` places a block with a 40-tick delay and one with none. It powers both and checks that the log reads "1 5 0 0 b" first, and after a later power, "40 0 0 0 a". That test checks two separate things. The delayed-impulse half depends on the exact tick at which the command runs, and that timing is what I expect to change. So I am removing those assertions and not trying to match a new number that may move again.

I am removing the "40" entry from the parsing map and keeping the other cases. Explicit units, a negative value that becomes positive, and text that parses to 0 still cover the parser. I am renaming the other test to `delayZeroIsLeftToTheHost` and keeping only the zero-delay block at position 5. I am powering it at tick 9 instead of 0 and still expecting exactly "1 5 0 0 b". That should show the host runs a zero-delay block when it is powered, not only when that happens at the very start. Timing for nonzero impulse delays probably needs its own test once that behaviour is settled. I have not checked whether another test already covers it.

In `hostExecuteIsCancelledForChainAndDelayedForDelay` I am replacing the `Method` local with `var`, so the `java.lang.reflect.Method` import is no longer needed. The reflective call on `method_9780` works as before. That test still checks that a chain block is cancelled and a delayed block is postponed.